The in-app web page screen misbehaves in three ways. Tapping a link that no installed app can open, such as an unknown scheme or a PDF with no viewer, should be quietly ignored, not crash or load an error page. A page from another site that calls the page-side login hook should not open our login screen. A page's file-upload input should open a chooser and hand the picked image back to the page. Each matters because users reach outside pages and forms through this screen.

The web screen (DFWebActivity) wires a WebViewClient, a WebChromeClient and a JavaScript interface registered as "rickjs" whose login() starts the login activity for a result. Success is then reported back by loading "javascript:loginCallback(true)". I suspect three gaps. First, the URL-loading override probably hands any non-web link to startActivity, and with no matching app that throws. Second, login() probably does not check which page is loaded, so any site the user navigates to can trigger login. Third, onShowFileChooser is probably not overridden, or it never delivers the result to the page's callback.

For links, the override should ask whether some activity resolves the intent, and return true either way so the WebView does not try to render the link itself. A link whose extension maps to a MIME type, like a .pdf, goes through the same path, typed with its MIME type. For login, the check belongs in login() against the current page's host, not in the URL override, because the hook is reached from script after the page has already loaded. An ordinary http page on another host should still load normally. For the chooser, I launch an ACTION_CHOOSER intent for a result, keep the ValueCallback, and on RESULT_OK pass the returned data URI as a one-element array. On cancel or missing data I should still answer the callback, probably with null, so the page is not left waiting.

The first test turns on Robolectric's activity checking so unresolvable intents behave as on a device. They assert that both the noapp:// link and the PDF link return true. After navigating to the other site and calling login(), they idle and assert that no activity was started for a result. A second test drives onShowFileChooser, checks the chooser action, feeds back a content image URI and asserts the callback receives exactly that URI.